Some test assertions are written in clumsy forms, such as a fully qualified ArrayList or assertTrue wrapped around an equality check. When these fail, the messages are unhelpful. The tests should use clearer idioms so that failures report expected and actual values, without changing what they check.

In AdsTest the `said` helper builds its list with a fully qualified `java.util.ArrayList`, even though the other collection types come from `java.util` imports. The banner check asserts `banner.getVisibility() == View.VISIBLE` through assertTrue. If that fails, JUnit reports only a bare AssertionError and does not say which visibility value the banner actually had. Switching to assertEquals with `View.VISIBLE` as the expected value, in expected-then-actual order, keeps the same condition and gives a useful message. I'll import ArrayList so the helper reads like the rest of the file.

The same tidy-up goes in AppStartTest. There `assertEquals(null, ...)` becomes assertNull, and comparing a singleton list against `subList(0, 1)` becomes comparing the string against `get(0)`. If the GameEngine log is empty, `get(0)` throws instead of producing a clean assertion failure, but so did `subList(0, 1)`. No production code changes, and the tests should pass exactly as before.